The network layer in GameApi, along with a few adapters and a base fragment, is full of redundant casts and conversions. Response bodies are cast to types they already have, views are cast after a generic lookup, and strings get `.toString()` again. This produces compiler warnings and hides the real types. The code should compile cleanly and behave exactly as it does now.

In GameApi, each request method reads `response.body()` and casts it to its response type as nullable, for example `as HomeResp?`, `as GameResp?`, `as CatLabelResp?` or `as GameDetailResp?`. It then returns `resp?.data`. The casts are probably no-ops because the Retrofit service methods return `Response` typed with those classes, so `body()` already yields the nullable type. I'll drop the casts and let inference supply the type. The `resp?.data` safe call stays, so a 2xx with no body still returns null instead of throwing. Before removing each cast, I should confirm the service interface's generic types match. If one differed, the cast removal would turn into a compile error rather than a silent change.

The same cleanup applies elsewhere. `NumberFormatter.formatNumber` appears to return a String already, so the trailing `.toString()` in the adapters can go. `findViewById<TextView>` replaces the lookup-then-cast. In HomeAdapter, the smart cast after the `is GridLayoutManager` check makes the explicit cast redundant. Behavior should be unchanged. Tests covering null-body and empty-data responses returning null are what matter here.